When a session ends, the app should send the user to the login screen and wipe the back stack, so Back can't return to screens that need a session. This happens on a missing password or an invalid token. Today the stack is not reliably cleared.

In NetUtil, two paths send the user to the login screen. One runs when there is no stored password. The other runs when a re-login reports the token as invalid; it also shows "Token失效,请重新登录." first. Both take the top BaseActivity from BaseApp, build an Intent for getLoginActivity(), and add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So today the login activity is probably just pushed onto the existing stack, and the old screens stay behind it.

The fix is to OR FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK at both call sites. I considered finishing activities one by one through BaseApp, but it is heavier and easy to get wrong. The flag pair is the platform's intended way to do this. Other places in the project may start the login activity with the same lone flag and should be checked.

A test should assert that the started Intent carries both flags in both branches. It should also cover the case where getTopActivity() returns null and nothing is started. The test helper's longer timeout is probably for network-driven paths like the token branch.